The contract DAO no longer fits the database and base DAO it relies on. It fetches itself through an old database accessor and calls base delete and update through super. The contract code needs to build again, and deleting or updating a contract should still re-store the linked vehicle.

Right now `getInstance` goes through `AvaCarDatabase.getDatabase().dealerDao()`. The rest of the code reaches the database through `AvaCarDatabase.getInstance()` with getter-style DAO accessors such as `getDealerDao()`, so I'll switch to that. The class also overrides `delete` and calls `super.delete`, and `updateContract` calls `super.update`. Those super calls probably fail because the base `delete` and `update` are abstract, generated operations. I could keep an override of `delete`, but it would then compete with the generated implementation.

So I'll turn the override into a separate `deleteContract` method. It calls the plain `delete`, then `syncCar` with the passed contract, which still works once the row is gone, and returns the count. `updateContract` calls `update` directly. Callers that used `delete` only to get the vehicle sync need a look, since plain `delete` no longer syncs. A test should check that both methods return the row count and re-store the vehicle.